Callers that host the movie/blur filter list fragment expect setup methods named after the list's role: a filter listener, an init call taking a context and the style tab to open on, a list type, and material info. Today only the internal names exist, so those call sites cannot compile. Please make the fragment usable through that interface.

The fragment already has the behaviour callers need, but under other names. setListener stores the FilterListener, setTabFromContext picks the opening tab from a context and share type, setCurrentMode switches between MODE_MOVIE and MODE_BLUR, and setFilters takes the filter list. Probably some host code calls setFilterListener, init(context, shareType), setListType and setMaterialInfo, and nothing by those names exists on this class yet. I don't want to rename the existing methods, because other code likely still calls them. Copying their bodies would mean two versions to keep in step. So I'll add thin delegating methods at the end of the class that only forward to the existing ones.

init and setListType get a short doc comment stating their allowed inputs: shareType 2, 3, 4 or 7, and list type MODE_MOVIE or MODE_BLUR. No values are checked or changed along the way, so any edge cases stay with the existing methods. A test should confirm that each new method has the same effect as the method it forwards to. In particular, init should open the same tab as calling setTabFromContext directly.